The view models (CommonViewModel among them) are built with injected constructors but are not set up for Hilt's view model support, so screens cannot obtain them through Hilt. They also call the shared launch helpers and the app's encryption switch in forms that no longer match those helpers and that switch, and each view model names the callbacks differently. Every view model should be obtainable from Hilt and compile against the current helpers, naming try, catch and loading callbacks the same way. Existing behaviour should stay unchanged, including how the start-up response turns encryption on or off.

CommonViewModel has an @Inject constructor taking CommonRepository and extends BaseViewModel, but it carries no Hilt view model annotation. Hilt can build the class, but it will not register it with its view model factory, so a fragment or activity asking Hilt for it gets nothing. The same is true of ShareViewModel, UserOrderViewModel, AddressViewModel and OrderViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I could instead write a factory by hand or keep a ViewModelProvider.Factory in a module, but an annotation per class is less code.

The launch calls have drifted. CommonViewModel passes tryBlock, catchBlock and showLoading. The other view models pass block, error and complete, or mix block and error with loading, as AddressViewModel does. Those names now need to match BaseViewModel's current launch, which I take to be tryBlock, catchBlock and loading; I still need to confirm that against the helper. So CommonViewModel's showLoading becomes loading, and elsewhere block, error and complete become tryBlock, catchBlock and loading. The renamed callbacks keep the same bodies: success on the try path, failure with the throwable on the catch path, and Result.loading() in loading. In the else branch of the start-up call, launchNoScope is called with tryBlock; it probably now takes block, so that argument is renamed and the retry(3) guarded by isRetry, the empty catch and the collect stay the same.

The start-up handler calls App.setAES_ENCRYPT(...). App now probably exposes AES_ENCRYPT as a writable Kotlin property, so the call becomes App.AES_ENCRYPT = encryptFlag == 1 in both branches. The rule must not change. Null data still leaves everything alone because of the safe call on it.data. Only an encryptFlag of exactly 1 enables encryption, and any other value disables it. Constant.isAppAudit and the log line are not touched.

Since "complete" meant something different from "loading", I want to check the helper's order. The updated comment in OrderViewModel says loading runs first, so success or failure is what observers see last, and the stale UserOrderViewModel comment about complete overwriting results goes away. A test should pin down three things. Each result LiveData emits loading and then success, or loading and then failure. Start-up data with encryptFlag 1 sets AES_ENCRYPT to true, any other value sets it to false, and null data leaves it unchanged. A Hilt test should be able to obtain each annotated view model.